The executor decides how to run a composite task's children, parallel or sequential, in two separate places. One is after a composite task runs. The other is after each child in a parallel batch runs. The two copies can drift apart. I want that decision in one place so nested task trees always run by the same rules.

Today, executeCompositeTask runs its own tasks and then checks hasChild and isParallel. Parallel children go to executeCompositeTaskParallel, and the rest are run one by one. executeCompositeTaskParallel repeats that same branching inline for each child after the batch. It calls executeCompositeTask per grandchild in the sequential case. If someone changes one copy, for example how cancellation or ordering works, the other copy silently keeps the old behaviour at deeper levels of the tree.

I'll pull the branching into a private executeChildren(CompositeTask) that declares TaskCanceledException and Exception. Both places will call it. This should be a pure refactor. I still need to confirm that the sequential branch in executeCompositeTask matches the inline loop, which calls executeCompositeTask on each grandchild. Otherwise the two paths would start to differ. A test should build a tree that mixes parallel and sequential composites at two or more levels. It should check that every leaf runs exactly once, that sequential siblings keep their order, and that a TaskCanceledException still propagates from deep children.